If any requested id in a call to delete on WorkplaceWidgetItemDAO doesn't match an existing widget item, the items that did match are dropped in memory but never saved, so they reappear later. Deleting must persist whatever was actually removed, even if some ids are unknown.

The delete method walks each widget config's items and removes every item whose id is in idsList. It also takes that id out of idsList, passing the Integer value rather than an index. It calls widgetConfigService.saveWidgetConfigs only inside the loop, at the point where idsList becomes empty, and then returns. If the ids include one that matches no item, the list never empties. The loop then runs to the end, and the method returns without saving, so the removals made in memory are lost. The comment says saving happens "only once every requested id has been removed", which describes the cause exactly.

I'll keep the early save-and-return, since it still short-cuts the loop when every id is found. I'll add one unconditional save after the loops so that partial matches, and probably the case of no matches, still persist. The inline comment needs rewording to say the save is an early one. A test should delete one existing id and one unknown id. It should then assert that the matching item is gone and that saveWidgetConfigs was called with the configs.